Each time a chat screen is opened, another "转发图片" entry probably piles up in the message long-press menu, because the action registered for one screen outlives it. The menu should offer exactly one forward-picture option no matter how often chats are opened and closed.

Right now onCreateView builds a MessageItemLongClickAction titled "转发图片" with priority 0 and keeps it only in a local variable. It is probably handed to RongMessageItemLongClickActionManager, a singleton that lives longer than any fragment. onDestroyView only unregisters from RxBus, so nothing ever takes the action back out. Each new chat view probably adds another copy, and each copy keeps a listener tied to a fragment that is gone. I will make the action a field and call removeMessageItemLongClickAction with it in onDestroyView, right after the RxBus unregister. That pairs removal with the lifecycle point where the action is created. Checking for an existing action before adding would also stop the duplicates, but the stale listener holding the old fragment would remain.

One edge case needs a look. If onCreateView exits before it builds the action, the field is still null when onDestroyView runs. I need to confirm the manager accepts a null removal, or guard the call. A test should long-press a received image and check that the last menu item is "转发图片" and that choosing it starts the forward flow. Ideally it also reopens the chat and confirms there is still only one such entry.